The collection list screen and its loaders pass messages to the activity's handler as bare integers 0 through 4. Each sender has to agree with the receiving switch by number alone, and comments have to explain what "2" or "3" mean. The codes should have readable names, shared by every sender and the receiver, so the wiring is self-explanatory. Behaviour must not change.

Today HomeWorkListHandler sends what 0 with the item list when a page has results. It sends 3 when page 1 is empty or the result is null, and on later pages in those cases it sends nothing. It sends 2 on network failure and 1 on timeout. The same numbers are hard-coded in the file, photo, video, campaign and bannounce handlers. CollectLoadThread sends 4 for offline rows and 3 when nothing is stored. MyCollectListHandler switches on these literals. Nothing ties sender to receiver except comments like "failure sends 2 and timeout sends 1", so a typo in one handler would silently fall through the switch.

I'll define named constants on MyCollectListActivity: MSG_DATA_LOADED, MSG_TIMEOUT, MSG_FAILURE, MSG_EMPTY and MSG_REFRESH. I put them on the activity rather than on MyCollectListHandler because every sender already holds the activity reference. They must be compile-time static final ints, or they can't serve as case labels. Their values have to stay 0, 1, 2, 3 and 4 so that no path changes meaning. I need to replace every literal in all senders and the receiver in one pass, because a single stray number is exactly the mismatch this work is meant to prevent. A test should assert the constant values are distinct and unchanged. It should also check that each handler path still produces the same what, especially that only page 1 emits MSG_EMPTY.